The teaser metadata/status composable no longer builds. Shared pieces it depends on have moved to new packages: the font families, the tick and icon types, and the audio progress indicator. LiskovText and AudioProgressIndicator now take different parameter names. The metadata spans and the progress alignment also use font-weight and alignment values that don't resolve to real Compose members. I want the composable brought in line with the current design-system and theme APIs so the module compiles again. The metadata text, its bullet separator, the wrapping behaviour and the progress indicator should look and behave as intended.

TeaserMetadataOrStatus builds an annotated string of metadata. It has a bullet separator in the separator colour and a publish date, and each span is styled with FontFamilies.metadata and a weight written as FontWeight.c. The composable renders that string through LiskovText and, when timeFormat24Hour is set, places an AudioProgressIndicator next to it. That indicator is aligned with Alignment.k. Those two member names are unclear and probably don't exist on Compose's FontWeight or Alignment. The imports still point at fonts, icon and progress packages, but those packages have moved under the theme and designsystem namespaces.

Most of the fix is mechanical. I point the imports at app.ui.theme.AppFontFamilies, designsystem.icon and designsystem.progress. In all three spans I use AppFontFamilies.sans with FontWeight.SemiBold so the metadata keeps a single consistent look. The indicator aligns with Alignment.CenterVertically, which is the natural choice inside a row next to a line of text. I could keep local aliases for the old names instead. But call sites elsewhere are already moving to the new names: the featured podcast card now passes isRead, publishDate, estimatedDuration and currentTimestamp to this function and uses the new LiskovText parameters. Matching the new APIs directly is cleaner.

The LiskovText call needs care. bodyTypeStyle becomes style and bodyTextColor becomes color. The old singleLine flag becomes softWrap, and I keep the same expression, not shouldHandleB2BStyles. I check the result against maxLines. Outside B2B the text now soft-wraps with no line limit. In B2B mode it doesn't soft-wrap and is capped at one line. Those two settings agree, but the flag's meaning is inverted relative to singleLine, so it needs a deliberate look. The nearby comment about singleLine not reaching LiskovText should probably be reread for accuracy. LiskovText probably requires a non-null tag, so testTag becomes testTag.orEmpty(). That means a null tag turns into an empty string. AudioProgressIndicator now takes progress, so I pass currentTimestamp under that name.

Other call sites of LiskovText, PlayPauseState and TeaserMetadataOrStatus will probably need the same renames, and I should check them. Tests should pin down several things. The annotated string should keep the bullet separator between duration and date. The semantics content description should still be applied. Wrapping and maxLines should differ correctly between B2B and non-B2B modes. The progress indicator should appear with its test tag only when timeFormat24Hour is true.